Screens that the Robolectric tests open are never destroyed when a test ends. The one exception is the bills tests, which tear down their own screens. Any screen left alive keeps its subscriptions on the app's static buses, so a later test can get events handled by a stale activity from an earlier one. The login, settings and other suites should have every activity they open cleaned up after each test, the way the system would, with no bookkeeping repeated in each suite.

Today the tests build activities in several ways: direct calls to Robolectric.buildActivity(...).setup(), the base class's awaitNext and next helpers, and private helpers such as awaitStarted in LoginTest and screen in BillsTest. Only BillsTest keeps its controllers, in a list that its own @After destroys. The other activities stay alive after their test unless the test destroys them itself. Because the app's buses are static, those leftover screens keep receiving events across tests. I want a single point in AppTestBase through which every activity is created. That point records the controller, and the existing @After tears the recorded activities down before the server stops.

So I'll add a static start(cls, intent) that builds, records and sets up the controller. I'll route next, loginToMain and the test files' direct buildActivity calls through it. I'll move awaitStarted into the base, returning the controller, and make awaitNext delegate to it. Since next() goes through start, the controller for the activity it returns is the entry appended at the index that held the list's size before the call. That avoids a second lookup.

Teardown walks the list in reverse and skips any activity that is already destroyed, because tests like forcedLogoutWithNoScreenLeft destroy screens themselves. A double destroy would fail. The clear and server.stop() go in a finally block so that one bad teardown can't leak state into the next test. In LoginTest the guide screen now has to be destroyed explicitly once Main opens, since Main's CLEAR_TASK ends it. BillsTest and SettingsTest drop their private copies. The existing tests already cover this behaviour, and they should pass both when run alone and when run together.